Code that drives the bottom sheet reaches into the behavior through unclear one-letter members: T for the callback list, B to set the peek height, C to set state, J to read state. These are hard to read and easy to misuse. The behavior should be used through descriptive names across callers and tests.

In TaskRunnable, when a behavior is attached, the code takes the callback list through behavior.T. It adds sheetCallback only if the list does not already contain it. Then, when peekHeight is above zero, it calls B(peekHeight). Nobody reading this can tell that T is the callback list or that B sets the peek height without going to the behavior class. The same opacity shows up elsewhere: SignatureFragment.expandSheet checks J != 3 and calls C(3), SheetDialog adds to T, and several tests assert on J and T.

I'll use the descriptive members throughout: callbacks, setPeekHeight, state and setState. I won't wrap the old members in local helpers, because the callers would still be tied to names nobody can read. The behavior class itself probably needs the matching renames; that still needs a look. TaskRunnable keeps its current logic: the duplicate-callback guard stays, and peek height is still skipped when it is -1. The tests should keep pinning these down: the callback is registered exactly once after repeated runs, the dialog case keeps peekHeight at -1 with state 4, and the signature sheet ends expanded at state 3.